The web service classes return bare negative numbers, such as -103 for a bad JSON reply and -9 for a failed file upload. Callers cannot tell what these codes mean without digging through the code. The codes should have readable names so callers can check results reliably and each code is defined once.

In WebUserService, three places return raw codes. The JSONException from encoding userItem.getJSONInfo() returns -103. The upload path returns -9 from the else branch of the check that comes before the temp file is renamed into place. The JSON parsing in the later method sets error to -103. The same -103 shows up in WebFavoriteService, and WebResService compares against -19 and -13. Each class repeats the literal, which makes drift likely. I'll give these codes names on the shared WebService base class, ERROR_JSON and ERROR_FILE_UPLOAD, so every subclass uses the same definition. A separate constants holder is the other option, but the base class is already common to all of them.

The numeric values must stay exactly -103 and -9. Callers that still compare against the old literals should keep working, though they deserve a look later. A test should check that a JSON failure still yields -103 and a failed upload still yields -9, so that nothing changes in behaviour.